The shutdown code and its tests are hard to read and review. The camera backends holder, each Camera2 backend and the use-case surface manager all go by short opaque names. The manager's lock, its job and its "already stopping" deferred are single letters too. Tests such as the one checking that the surface manager stops only once have to assert on fields called f and i. These should have descriptive names that say what they are, so the one-shot stop logic and the tests that guard it can be understood and trusted. Behaviour must not change.

Today ShutdownCoroutine handles kind 0 by casting its target to a0.c_2. It walks the map held in c, casts each value to w.g0_2, cancels that backend's job through b.e, and starts an async shutdown block on the scope in a.a. Kind 2 takes the a2_2 from the group's lazy i. Under a synchronized block on e, it checks i. If i is set, it logs "UseCaseSurfaceManager is already stopping!" and reuses that deferred. If not, it cancels the job f, calls c.b(), clears h_2, stores a new CompletableDeferred in i and calls e() to complete it. The behaviour is fine; the trouble is that nothing in the names says which field is the lock, the job or the stop marker. The log string and the KDoc already use the real names, so the identifiers should match.

I am renaming these so the code speaks for itself. c_2 becomes CameraBackends, its c becomes backends, and g0_2 becomes Camera2Backend. a2_2 becomes UseCaseSurfaceManager, with e, f and i becoming lock, job and stopping. The sealed state type u1_2 becomes CameraState. I am leaving the other members alone: c and h_2 on the manager, a, b and c on the backend, and the e1_2 group with its i. Their roles are less settled, and a smaller rename keeps review simple. Every reference has to follow: the import and casts in ShutdownCoroutine, the comments that mention i, the c8.b_2 kind-12 cast, the lazy type in e1_2, and the CameraState subclasses and the h camera's flow type.

The tests only need to switch names, not assertions. shutsBackendsDown still checks that every backend is marked shut down and its job is cancelled. closesAttachedAndStopsOnce still pins a single close count on the closer and the one-time stop: the job is cancelled, stopping is completed, and the warning is logged on the second run. For the "other" processor, the result is null and stopping is never set.